Global storage resource paths with substitutable variables are validated differently from how they are loaded. Validation resolves them with no variables, while initialization resolves them with the user home mapping. Valid user-home-relative paths can be rejected, or a path can be checked that is not the one later loaded. Validation should resolve paths exactly as initialization does.

Right now isInvalidFilePath checks StringParser.containsSubstitutableStrings. If the path has variables, it resolves it with StringParser.substituteVariables(resourcePath, Collections.emptyMap()) and asks FileLocationUtils.exists about the result. The comment there admits that initialization uses the user home mapping, so a path like a home-relative storage file resolves to something different during the check than during loading. Then the existence check answers for a different file. The simplest fix is to pass StringParserUtils.createURIUserHomeMapping() here too, so both steps share one mapping. Pulling out a shared helper is possible but heavier than needed.

The Collections import becomes unused and goes. The comment gets rewritten. The other GlobalStoragePreparationService variant has the same mismatch and needs the same edit. The ParseException handling stays as is. A test should use a path with a user home variable pointing at an existing file and confirm it is no longer reported invalid. It should also confirm that plain paths are unaffected.